When a symbol table is built from an existing class file, its copied constant pool holds every byte from the first pool entry to the end of the file, including fields, methods and attributes. That wastes memory, and any entry added later lands after unrelated bytes instead of right after the pool. The copy should hold exactly the constant pool and nothing after it.

Right now the constructor sets start to the tag of entry 1 and takes size as reader.length - start. It then copies that whole span into entries before the indexing loop runs. So the buffer ends at the end of the class file, not at the end of the pool. New entries appended to entries would probably follow the class body, which breaks anything that treats entries as the pool's bytes. The reader gives me where an entry starts but not where the pool ends. I don't want to rely on other offsets in the reader that I'd have to check first. Inside the loop I already visit every entry in index order with p just past its tag byte. So on each pass I can set size to p plus the entry's length minus start. The last pass then leaves the true end of the pool. The allocation and writeBytes move below the loop.

The length after the tag depends on the tag, so a small static helper does that. Utf8 is 2 plus the stored length. Long and double are 8. MethodHandle is 3. Class, String, MethodType, Module and Package are 2, and everything else is 4. Unknown tags already throw in the loop, so the default case is fine. A pool with no usable entries leaves size at 0. A test should load a class with fields and methods and check that entries holds only the pool bytes. It should cover pools whose last entry is a Utf8, a long or double, and a MethodHandle.